The order view model is wired up without the session presenter's settings store, which is the app's preferences. Screens that check the presenter's settings, such as the transaction details presenter, therefore don't see the app's preferences. The model should carry the app's settings store so those screens behave correctly.

In LocationProcessor the orderViewModel gets its timeSyncer, serverClock, poster, configRepository and locale assigned one by one. Nothing sets the settings field it inherits from app.sessions.BaseSessionPresenter. OrderViewModel has its own field called settings, and that one holds the sign-in answer's settings, not the app's preferences store. Screens like app.transactions.TransactionDetailsPresenter read the presenter-level settings, so that field is probably left empty or stale. I'll cast orderViewModel to BaseSessionPresenter so the assignment reaches the base-class field rather than the shadowing subclass one. I'll fill it from the AppComponent's getSettingsStore(), reached through appComponent.componentHost.

I'll keep the subclass field as it is, because other code probably depends on it meaning the sign-in settings. Renaming it would be broader than this fix needs. The cast to AppComponent assumes componentHost is always an AppComponent, and I should check that. A comment will explain the shadowing so nobody "simplifies" the cast away. A test should confirm the base-class settings equals the component's settings store after wiring, while the subclass field stays untouched.